Several Robolectric activity tests each carry their own copy of a polling "wait until" loop and a click-then-idle helper, and the copies have drifted apart in limits and in how they idle. These should become one shared behaviour, so that waits and clicks act alike in every test and can be tuned in one place.

In this test, await polls a BooleanSupplier up to 250 times. Each round calls idle(), then sleeps 20 ms, and at the end it asserts the condition and idles once more. click finds the view by id, calls performClick, then idles, and it ignores the boolean that performClick returns. The other activity tests have their own near-copies. Some advance the looper clock with idleFor(20 ms) instead of a plain idle, and the RentActivityTest copy allows 500 rounds, about 10 s. I will move this logic into one shared Waits helper in com.mirelix.passenger. It will have a plain until and a clock-advancing untilTimed, plus a click that returns performClick's result.

Here I keep await as a thin wrapper. It calls Waits.until and keeps the trailing idle() so existing callers behave the same. I use until rather than untilTimed because this loop only idled and never moved the clock. That also means Waits.until must idle between polls and fail with an assertion on timeout. click delegates to Waits.click, and I don't assert its return value, which matches how this test behaved before. The other test files will call Waits directly and drop their BooleanSupplier imports. I should run all the affected tests, because a timing change could break a test that was stable before, and the test that allowed 500 rounds now depends on the shared limit.